When the stored lock image holds no face, the splash screen stalls. The face detection finishes with an empty result and nothing carries the app on to the ad countdown, so the user never reaches the main screen. Also, with ads removed, the splash setup can be requested more than once during start-up, and it should only run once. The app should always move on from the splash to the main screen.

In SplashActivity, the face detector's onSuccess callback only does work when faces is non-empty. It takes the first face, rotates the bitmap and registers it. With an empty list it does nothing, and its comment says outright that no countdown starts from there. So a stored image with no face leaves the splash waiting forever. I'll add an else branch that calls startAdCountdown(), and rewrite the comment to say an empty result goes straight to the countdown.

The second problem is that initSplash can be reached from both onCreate and onComplete. With ads removed it is probably asked for twice, and each call would repeat the version text, loadSplashAd and everything after it. A guard in the caller would have to cover both call sites. Putting a splashStarted check inside the posted block is simpler: it returns early if the field is set, otherwise sets it before doing the setup. The existing rlLock visibility check stays in the same condition, and the field is not set while the lock is showing, so a later call can still run the setup.

Tests should check two things. With REMOVE_ADS_KEY set and a blank, faceless image, MainActivity is reached and faceOne is not registered. With two faces and ads removed, exactly two FaceDetectEvent analytics logs appear, which shows the setup did not run twice.